The HiliteViewHolder constructor casts every `findViewById` result to `RelativeLayout`. There are eight of these casts, one for each line and circle view. Newer Android SDKs make `findViewById` generic, so the casts are redundant. They add noise and raise lint warnings. The constructor should look up its views without these casts, and behaviour and field types should stay exactly as they are.

Right now the constructor looks up eight views by their ViewIds2 identifiers and casts each one explicitly to RelativeLayout before assigning it to a field. The directions are north, south, east and west for the lines, and the four diagonals for the circles. The project probably compiles against an API level where `findViewById` is declared generic, returning `<T extends View> T`. If so, the compiler infers RelativeLayout from each assignment target, and the casts only repeat information it already has. That is why the IDE flags them as redundant. I'm assuming the fields are still typed RelativeLayout, as the old casts suggest, so nothing else in the class needs to change.

The fix is simply to drop the casts and keep the assignments. The runtime check stays the same: the generic version still performs a checked cast at the assignment. A view that isn't actually a RelativeLayout would still fail with a ClassCastException, just as before. The same is true for a null lookup, which stays null. The only thing to verify is that the compile SDK really exposes the generic signature; otherwise this won't compile. No test needs to change. Existing coverage that binds this holder should still pass.